The screen-view analytics overrides in the logged-in items activity no longer line up with what `ScreenView` declares, so the activity does not build. Each override is a getter function with mostly nullable return types. `ScreenView` appears to expose these as properties, some of them non-null. The activity should again report exactly what `ScreenView` reports: category, action, label, value, dimension, timestamp, UUID, screen name and class name, plus the two props flags. The reported values and behaviour must stay the same.

Right now the activity overrides eleven members as functions, such as `getEventCategory()` and `isEventWithUserProps()`. Each one forwards to `super<ScreenView>`, as the comment above them says. Most return nullable types: `Category?`, `String?`, `Long?` and `Any?`. The class has more than one supertype, so it probably inherits a conflicting default for these members from some other path. That would be why it must override them and pick the `ScreenView` version explicitly. My guess is that this is also why `ScreenView` gets named at all. The `super<LoadingLayoutContainerHelper>` delegation in another activity follows the same pattern.

The build problem comes from the shape and the types. `ScreenView` probably now declares these as Kotlin properties. A `fun getEventCategory()` cannot override a `val eventCategory`. Also, a `Category?` override cannot stand in for a non-null `Category`.

I keep the explicit delegation and only change its form. Each member becomes an overriding `val` whose getter returns the matching `super<ScreenView>` property. Deleting the overrides is tempting, but it probably reintroduces the ambiguity that made them necessary. The nullability has to follow `ScreenView` exactly:
- `eventCategory`, `eventAction`, `analyticsScreenName` and `analyticsScreenClassName` become non-null.
- `eventLabel`, `eventValue`, `eventDimension`, `eventTimestamp` and `eventUuid` stay nullable.
- `isEventWithControllerProps` and `isEventWithUserProps` stay `Boolean`, and the `is` prefix keeps their JVM getter names stable.

Other implementers of `ScreenView` probably need the same treatment, and that still needs a look. Kotlin callers that use `getEventCategory()` and similar must switch to property access. Java callers should still see the same getter names. Any Kotlin caller that null-checks the now non-null members gets redundant-check warnings, which are worth cleaning up.

A test should check that each property on the activity equals what `ScreenView`'s default implementation returns. In particular, screen name and class name should come back non-null, so the analytics payload is unchanged.